PlayerActivity is hard to read where it starts, binds and messages the player service. It passes bare integers where the Android framework provides named constants: the bind flag for bindService, the toast duration, and the API-level checks for Android 7.1 and Android 8.0. One comment even has to explain that a flag of 1 means BIND_AUTO_CREATE. I want these places to say what they mean without anyone changing how the activity behaves, so future maintainers can read and safely change the service-control and toast code.

The activity currently calls bindService(intent, serviceConnection, 1) in two places. It builds a toast with Toast.makeText(getBaseContext(), message, 0). It skips its toast logic when Build.VERSION.SDK_INT != 25 is false, and it chooses startForegroundService over startService when SDK_INT >= 26. Each literal matches a framework constant: 1 is Context.BIND_AUTO_CREATE, 0 is Toast.LENGTH_SHORT, 25 is Build.VERSION_CODES.N_MR1, and 26 is Build.VERSION_CODES.O. The nearby comments already describe the intent, such as "BIND_AUTO_CREATE (flag 1)" and "On API level 25", so the numbers are the only unclear part.

I'm replacing each literal with its named constant. Since the activity is a Context, BIND_AUTO_CREATE resolves without qualification. Because the values are identical, behaviour doesn't change: the comparison operators stay exactly as they are (!= for N_MR1, >= for O), and the toast stays short. I'm not rewriting the conditions, for example into >= checks or by pulling the toast logic into a helper. That would risk changing which API levels take which branch. The first start branch, around the earlier bindService call, probably has its own version check. It still needs a look so that it matches, although its bind flag gets the same treatment. I'm also dropping "(flag 1)" from the comment, since the code now names the flag itself.

No other code has to change. A test would check that on API 26 and above the service starts through startForegroundService and is bound with BIND_AUTO_CREATE, and below 26 through startService. It would also check that on API 25 the message method shows nothing, and elsewhere a short toast appears when none exists yet.